The interstitial and rewarded ad code in MakeupActivity is typed against classes with unclear names: the dismissal callback is an a1.a_2 with an o() override, and the load-failure override takes an n3.j_2. Nobody reading this can tell which SDK event each method handles or what the error object holds. It also breaks easily if the ads library changes. The code should be written against the public Google Mobile Ads callback and error types, the same way across all the activities. Clearing the ad, stamping "lastAdSeenDate" and retrying failed loads should all behave exactly as they do now.

Right now MakeupActivity calls interstitialAd.c with an anonymous a1.a_2 in two places. Its o() method clears interstitialAd and writes "lastAdSeenDate" to the "myPref" preferences. In one of those places, finish() waits until that clearing has happened. The rewarded-ad loader passes an x3.b_2 whose p() receives an n3.j_2 on failure. That p() counts the attempt and schedules another load 10 s later, and a guard stops the chain after the third try. Nothing in the types says that o() is the full-screen dismissal event or that the argument is a load error, so I have to read the method bodies to work it out.

The SDK publishes FullScreenContentCallback, with onAdDismissedFullScreenContent, and it publishes LoadAdError. I'll import both and switch the two dismissal callbacks and the failure parameter over to them. I'll leave the bodies as they are so the cooldown timestamp, the nulling of the field and the retry counting all stay the same. The other activities, BackButtonListener and GameInterstitialCallback need the same swap so that every ad callback uses one vocabulary. GameInterstitialCallback overrides n(), r() and t() as well, so those need renaming to the matching SDK methods, or they will no longer override anything. Calls like e() and c(), and the loader's own p() name, are a separate job that I'm leaving alone here.

A test should check three things. Dismissing an interstitial sets interstitialAd to null and updates "lastAdSeenDate". The back-navigation path still finishes only after that dismissal. A failed rewarded load still increments the counter, and loading stops after three attempts. The @Override annotations will make the compiler catch any method that no longer matches its supertype.